Image loading through ImageLoader2 fails when called from the project's own screens: Glide 3 cannot attach its lifecycle fragment to the activity or support-library context those views carry. Plain, placeholder, local-file and blurred header images should all load from any screen without failing, so grids, pickers and detail pages show their pictures reliably.

Right now loadImage, loadImageWithPlaceholder, displayLocal and loadBlurImage all hand Glide.with whatever context they receive, usually view.getContext(). Glide 3 reacts to an activity context by trying to attach a hidden lifecycle fragment to it. With the support-library activity these views live in, that attachment does not work. The simplest dependable fix is to pass getApplicationContext() everywhere. Glide then uses its application-scoped request manager and never touches the activity. I'll put a short comment on loadImage so nobody reverts it. Shimming the base activity so Glide can attach is heavier and less predictable.

The trade-off is that requests are no longer paused or cleared with the activity lifecycle. A load can finish after the screen is gone, which is wasteful but harmless for an ImageView target. In loadBlurImage the same application context also has to feed BlurTransformation and Glide.get(context).getBitmapPool(). Glide.get returns the shared instance, so the pool stays the same. Other overloads in this class, and direct Glide calls in the new screens such as the picture browser, probably need the same check. A test should load into a view inside one of these activities and confirm each path fills the image without failing.